View models across the app are obtained through several overlapping homegrown helpers, including `provide`, `Flows.getViewModel` and `fragmentViewModelProvider`, each wrapping a `ViewModelFactory`. Screens should instead get their view models from Koin's standard Android view-model lookup, so one mechanism is used everywhere. The dashboard's view model must keep being shared with its hosting activity.

Today `DashboardFragment` lazily builds its `DashboardViewModel` by calling the injection helper `provide` with a lambda that returns a `ViewModelFactory` made from the activity's `viewModelStore` and the activity. That scopes the view model to the activity rather than to the fragment. Other screens obtain their view models through `Flows.getViewModel`, `fragmentViewModelProvider` or `FragmentViewModelProvider.getViewModel`, most of them scoped to their own `viewModelStore`. These are all wrappers over the same idea. I want every screen on Koin's `getViewModel` extension with an owner lambda returning `ViewModelOwner`.

The key thing to keep is scoping. The owner lambda still has to pass `requireActivity().viewModelStore` and `requireActivity()`. If it used the fragment's own store, the dashboard would get a separate instance, and any state shared with the activity or sibling fragments would be lost. The transfer fragments rely on that same activity scope. The lambda stays lazy with `LazyThreadSafetyMode.NONE`, so `requireActivity()` is still called only on first access, after the fragment is attached.

`DashboardViewModel` probably also needs to be declared in a Koin module. That is worth checking, and the old helpers may end up unused. A test should check that the fragment and its activity resolve the same `DashboardViewModel` instance.